The module does not compile because view lookups refer to R.ViewIds, which is not how Android exposes view ID constants on the generated R class. View bindings and custom views across the module need to resolve their child view IDs correctly so that the build succeeds and views bind at runtime.

The bind method here records each child's ID in a local before calling ViewBindings.findChildViewById, and breaks out of the missingId block on a null result so the error can report which view is absent. It reads those IDs from R.ViewIds: tv_wallet_gain_amount, tv_wallet_gain_date and tv_wallet_gain_type. The generated R class puts view IDs in its nested id class, so these references probably don't resolve. The same wrong qualifier appears across many bindings, view holders and custom views in Java and Kotlin.

The fix is to point every reference at R.id and leave the rest alone, so the lookup order and the missingId break-out keep their behaviour. I could add an alias class named ViewIds instead, but that would hide the mismatch rather than fix it. I still need to search the whole project for any remaining R.ViewIds use. A full build is the real check. A simple inflate-and-bind test on one layout would confirm the IDs match the XML.